The four-argument evaluation methods on formula criteria use meaningless or misleading parameter names: caller/extra/context_element here, and ref, o, entity or startPoint in other classes. That hides which argument is the caster, the target, the content and the evaluation context, and it makes argument-order mistakes easy to miss. Every criterion should use the same clear names, with no change in behaviour.

In CraftLevelCriterion.evaluate the parameters are caller, target, extra and context_element. They are passed straight through, in that order, to ConditionEvaluator2.resolveTarget and to valueExpression.evaluate. I am renaming them to caster, target, content and evaluationContext, the names I am putting on the other criteria such as GuildLevelCriterion and CombatEffectBase. The positional order I pass to both calls stays exactly as it is, so behaviour is untouched. That includes the null or non-CraftHolder check that throws FormulaException and the int narrowing before getLevel.

The real risk is elsewhere. Some callers, such as RespawnPointCommand, YCoordinateFunction and CombatEffectBase, deliberately pass the last two arguments swapped. A rename must keep those swaps as they are and must not "fix" them. Here there is no swap, so the order stays straight. No new test is needed. The existing evaluations should pass unchanged, and a test that pins resolution of a CraftHolder target and the FormulaException on a missing target would confirm nothing moved.